Every message class hard-codes its numeric message code as a bare literal in each constructor, for example 80 for GetNodeCrossConnections. The same number appears three times per class, and again across the I36 and X36 variants. These codes should come from one named definition per protocol, so they cannot drift apart and are easy to read.

I36MsgGetNodeCrossConnections passes the literal 80 as the first argument to super in all three constructors: the copy constructor, the no-arg one and the body one. Its X36 counterpart does the same, and the other classes follow the pattern with their own numbers, such as 1002 for Login, 1004 for Logout, 510 for ImAlive, 200 for GetMSP, 190 for SetMSP and 1010 for EmSynch. Nothing ties these numbers to one place. A wrong digit in a single constructor would build a message with the wrong code and give no compile error. I am replacing each literal with a constant on the protocol holder: I36.MsgGetNodeCrossConnections here, and the matching X36 one in the X36 class. The name and body arguments stay as they are.

I need to confirm that the I36 constant for this message equals 80 so that behaviour does not change. I also have to check that I36 is visible from this class without a new import. The asn1Code method probably still returns its own value, so I should look at it too. A test should build each constructor variant and assert that the code it reports is still 80.